The profile screen hides the favourite-category filter and the recommendations header whenever the shown user has no favourites. Nothing shows them again. If someone without favourites is logged in and a user who does have favourites takes their place, resuming the profile still shows neither the filter nor the header. After a resume, the profile should show the filter and its header for any user with favourites. The tests should also cover this account switch, and check that the change-password dialog on the edit screen still works after the screen is turned while it is open.

ProfileFragment decides on the filter and header when it loads the user. If getFavCategories() is null or empty, it sets both mFilters and mHeaderRecommendations to GONE. Otherwise it only calls preSelectCategories on the filter. Its own comment says nothing in the class makes them visible again. Once a user without favourites has been shown, a later resume with a user who has favourites leaves both views hidden. The views keep the GONE state from the earlier pass, and the else branch never resets it.

The fix is to make the else branch set both views to VISIBLE before preselecting the categories, and to update the comment. I prefer this to rebuilding the fragment on an account change, or to tracking which user was last shown. Visibility then depends only on the current user's favourites, whatever the earlier pass did. The call already runs on resume; that is why the existing test sees the demo user's filter after profile.pause().resume().

In ProfileTest, the existing flow adds the demo account after the MultipleLoginActivity redirect and checks that the filter is visible. That passes today because nothing ever hid it. To pin the bug, I first log in a social user with Tests.login(Tests.socialLogin()), presumably one without favourite categories. Then I pause and resume, and assert that categories_filter is GONE. Next I remove that account with Accounts.removeAccount and add the demo account. After the final resume, the test checks that header_recommendations is VISIBLE, beside the filter. Without that check, the header could stay hidden unnoticed.

The password-change test should also turn the edit screen while the dialog is open. For that, the edit helper has to return the ActivityController<ProfileEditActivity> rather than the started activity, so that a caller can call recreate(). The callers that only need the activity call get() on it. In the password test, I click change_password, idle, recreate the controller, and then look up the "fragment_change_password" DialogFragment in the new activity's fragment manager. The rest of that test then runs against the recreated dialog's view. Whether the dialog and its handlers already survive recreation still needs a look. If its callbacks hold the old activity, the test should expose that.

Edge cases: a null list and an empty array both mean "no favourites" and still hide both views, so that part of the condition stays. Removing the social account before adding the demo one matters because the profile reads a single current account. Leaving both accounts could make the test depend on which one is picked. The asserts should come after Tests.idle(), so that any loading that resume starts has finished.